Several screen and dialog classes spell out scene2d types such as Button, Image, Group, Actor, Actions and ClickListener by their full package path every time, and the menu and block-bag code also casts the result of `game.button(...)` chains back to Button. That makes the UI code hard to read and review. The wanted outcome is the same UI code written with ordinary short type names and no redundant casts, with behaviour unchanged.

Right now the menu screen declares its six buttons (play, help, about, more, moregame, rate) with the fully qualified `com.badlogic.gdx.scenes.scene2d.ui.Button` type. When it builds play and rate it wraps the whole `game.button(...).setPositionAligned(...).setDefaultColor().attachCaller()` chain in a cast to that same type. The quit dialog, the block bag, the loading screen and the game-link helper follow the same pattern, and the link helper is the worst: the wobble animation nests `Actions.forever`, `sequence`, `delay`, `repeat` and `scaleBy`, each written with its full package. The only cause is that the imports were never added. Nothing about the types themselves needs to change.

My plan is to add single-type imports for what each file uses and switch to the short names. Where a cast only restates the declared type, I drop it. I will not trust that the casts are redundant, though: it depends on the `game.button(...)` builder chain, ending in `attachCaller()` in the menu and `addTo(row)` in the block bag, already being typed to return Button, probably through generics. I need to check those return types and make sure the build still compiles. If any of them returns a wider type, that cast stays. I also want to confirm that no other class called Button or Image is in reach in these packages, although a single-type import takes precedence over same-package types anyway. Since this is a pure cleanup, the test is that the project builds and the menu, quit dialog, block bag and link buttons still show up and respond to clicks as before.